The shared callback types `Result` and `HttpObserver` are becoming base classes instead of interfaces. Once that happens, the request code in `HomeRequester` no longer compiles, because it implements them the interface way. The same applies to the main-screen requester and the guide screen. Every call site needs to build against the new callback types and behave as before: results still reach the LiveData the screens observe. Separately, the home and main screens should be reachable by router path, so other modules can open them without a direct class reference.

Right now every request in `HomeRequester` passes an anonymous object written as `object: Result<...>` or `object : HttpObserver<...>`, with no constructor call. Kotlin only accepts that form when the supertype is an interface. With `Result` and `HttpObserver` turning into abstract or open classes, each anonymous object has to initialise its supertype with `()`. That covers `requestHouseInfo`, `requestHomeData`, `requestCityInfo`, `requestPrecinct` and `requestSwitchPrecinct`. The override bodies don't change. `loadHouseList`, `loadComponentBottom` and `loadGuideData` need the same adjustment elsewhere.

Kotlin interfaces can carry default method bodies, so keeping them as interfaces looks possible. The move to classes is probably there so the base can hold state or constructor logic, which an interface can't. Given that, adjusting each call site is the smallest change that fits. I keep each anonymous object's behaviour exactly as it is.

The risk I care about is threading. These callbacks assign `.value` directly instead of using `postValue`, and the comments say they rely on the callback arriving on the main thread. Whatever the new base classes do, they must still deliver on the main thread, or these assignments will throw. `requestSwitchPrecinct` drops an empty list without posting anything. I'm not touching that here.

A test should check three things: each requester still compiles, its `onSuccess` data lands in the matching LiveData, and delivery happens on the main thread. In the same pass, `MainActivity`, `HomeFragment`, `CitySelectActivity` and `ServiceMenuActivity` get ARouter `@Route` annotations using paths from `RouterActivityPath` and `RouterFragmentPath`. Whether each path constant exists and is unique still needs a look.